Every 15 seconds or so the tag refresh looks up and applies each online player's tag from a background thread. Calls into the Bukkit API that are not thread-safe can then misbehave or throw. The periodic refresh should run safely alongside the server's main thread. Separately, the "display" placeholder breaks for players who are offline or have no tag.

The refresh is a BukkitRunnable scheduled with runTaskTimerAsynchronously(this, 300, 300). It iterates Bukkit.getOnlinePlayers() and calls tagManager.getTag and tagManager.apply for each player off the main thread, and the comment says so outright. apply probably touches scoreboards, teams or the player list name, none of which are safe to change asynchronously. I could hop back to the main thread inside the loop with a sync task, but the work is small and runs every 300 ticks. Running the whole timer synchronously with runTaskTimer and the same delay and period is simpler and keeps the timing. The comment then needs to drop the async claim.

In PlaceHolderAPIExpansion.onRequest I also need to guard the "display" identifier. For an OfflinePlayer that is not a Player, or a player whose getTag returns null, it should return an empty string instead of throwing. A test should check that refreshes run on the main thread and that the placeholder returns "" in both of those cases.